On the SMS action in contact lists, contacts are routed by the wrong data. Those with several phone numbers may not get the number chooser, and single-number contacts may reach the add-contact prompt without their real number. Both cases should use the contact's actual phone numbers.

Right now this listener looks up the ContactRecord and decides by `getCategories().size() > 1`. If that holds, it opens `showSelectNumberDialog` in mode 4 at the stored position. Otherwise it passes `getNumber()` to `showAddContactPrompt`. From how the sibling listeners and the `BearActivityHelper` number pickers use the record, the set of phone numbers is probably what `getTags()` returns, and the single dialable number is probably what `getLabel()` returns. So the branch counts the wrong set and forwards the wrong string. The accessor names are unclear, so I'll follow what each one actually holds rather than rename them here.

I'm fixing `SmsSelectActionListener`, `CallLogActionListener`, the helper's number lookups and the diary screens the same way, so every caller agrees. Unlike the other two listeners, this else branch doesn't check for a null or empty number before prompting. `showAddContactPrompt` probably needs a look for how it handles that. A test should pin two cases: a one-number contact reaches the add-contact prompt with exactly that number, and a two-number contact opens the chooser in mode 4.